Several screens hand lambdas to SmartRefreshLayout's refresh and load-more setters behind explicit casts to OnRefreshListener or OnLoadMoreListener. That adds imports and noise for no gain. Remove the casts so these setters take plain lambdas, keeping the refresh and paging behaviour exactly as it is.

In MyFm, setOnRefreshListener gets a lambda cast to OnRefreshListener. The lambda calls loadData() when XqcApplication.isLogin() is true and otherwise takes the else branch. The cast's only effect is to pull in the com.scwang.smartrefresh listener import. The same cast pattern appears in InvoiceHistoryListAc and InvoiceOrderListAc, for both setOnRefreshListener and setOnLoadMoreListener. Each setter probably takes a single functional-interface parameter, so the target type can be inferred and the cast is redundant. Dropping it and its import keeps the code lighter. I would avoid swapping in anonymous classes, because they add lines rather than remove them.

I should check that neither setter is overloaded in the version of the library the project uses. If one is, plain lambdas would become ambiguous and the build would fail, which makes compilation the real test here. Behaviour must stay the same. Refresh resets pageOffset to 0, load more advances it by the page size, and MyFm still branches on login state.